Several activities look up their views through non-standard nested R classes, namely R.LanveDorViewIds, R.ViewIds and, in one file, R.CarViewIds by import. They do this instead of the standard R.id class. This includes the change-safe-password screen. These lookups should go through the usual generated resource ids so the screens build against the standard resource layout and behave as before.

In the safe-password activity, onCreate fetches the confirm button and the three password EditTexts: old, new, and confirm-new. It gets them with findViewById on R.LanveDorViewIds constants. onClick then switches on v.getId() against R.LanveDorViewIds.insure2changesafepsw. Those nested holders are unclear to me, and they don't match the R.id convention the generated resources normally use. The fix is to reference R.id.<same name> everywhere. I keep every resource name exactly as it is so each lookup resolves to the same layout element. I'm not adding an alias class or keeping the odd holders. Pointing straight at R.id removes the indirection and matches how R.layout is already used in this file.

The switch case needs care. A case label must be a compile-time constant. Whether R.id fields are final in this module probably depends on it being an application module, so I should confirm the build still accepts the switch. The same rename applies across the other activities, including the meeting-room settings screen. That screen imports LanveDorViewIds and CarViewIds directly, and those imports must go once nothing uses them. A quick test should open the screen, check that all four views resolve to non-null, and check that tapping the confirm button reaches the click branch.